The draggable sheet state used by the club screen's selection and entries sheets, and by the other bottom-sheet and dialog screens, lives under an unclear name, t4.i. Readers have to trace the constructor and how it is used to learn that it holds a sheet's swipe/drag state. I want this state type to carry a descriptive name and package that say what it is. Every screen, helper and callback that creates, stores or passes it should use that name. Sheets must open, close and recompose exactly as they do now.

Today ClubScreenContent takes two t4.i values in its constructor, selection and sheetState, and stores them in fields. Inside the composable body it casts them back to t4.i several times. It hands them to SelectionToolbar, to Kf.m_2.k together with the selected count and the confirm/dismiss actions, and to Kf.m_2.L together with entryCount and the three entry actions. It also feeds them to composer.h, so they act as remember keys: a new instance forces the remembered lambdas to rebuild. None of this logic is wrong. The only problem is that t4.i says nothing about what the object is, and the same unclear type appears in many signatures across the screens.

The state object comes from rememberSwipeState in ComposeUiHelpers. That function builds a new instance from swipeEnabled and density, and rebuilds it only when density changes. I am giving the class a real home and name, app.gesture.DraggableStateHolder. I change rememberSwipeState to return that type. Two places still call r2.h_2.j directly, the two-sheet setup in ComposeScreensKt and the sheet in ScreenComposablesKt. I point both at ComposeUiHelpers.rememberSwipeState, so every state comes from one named factory.

I considered leaving t4.i in place and adding a named subclass or wrapper on top. A subclass would leave two types in circulation, and some casts would target one while others target the other. A wrapper is worse. composer.h compares the held object, so a new wrapper per pass would rebuild the remembered actions on every recomposition. A straight rename keeps one class and one identity per remembered slot, so the remember keys behave as before.

The risky part is the casts. The fields are read back with explicit casts in the composable body. Once rememberSwipeState constructs the renamed class, any cast to t4.i left anywhere becomes a ClassCastException at runtime the first time that sheet composes. It would not be a compile error if the field is typed loosely. So in this file I convert every cast: the two locals passed to SelectionToolbar, selectionSheet, entriesSheet, and the arguments to Kf.m_2.k and Kf.m_2.L.

The same treatment has to reach every other holder. That covers AnimatedDialogContent's constructor and its two casts, and the confirmDialog, summarySheet and infoSheet parameters. It also covers the infoSheet restart lambda, and the fields of LaunchAction and CoroutineLauncher, which keep the state alongside a scope and view model. The parameter types of Kf.m_2.k, Kf.m_2.L and the SelectionToolbar constructor still need a look. They probably change as well, and anything that still expects t4.i has to move over. A project-wide search for t4.i should come back empty when I am done.

A test should open the club screen and check both sheets. The selection sheet should confirm and dismiss through the actions it is given. The entries sheet should show the count and run its three actions. It should also check that rememberSwipeState returns the same instance across recompositions while density stays the same, and a new one when density changes. That pins down that the rename left the remembered keys and their rebuild behaviour unchanged.